In the rubrique help panel, a rubrique whose constraint code is not one of the known values (O, F, C) makes the constraint display fail instead of showing nothing. The constraint field should simply stay blank for such codes, so the panel still renders.

In affichageContrainte, the method looks up the code with RubriqueContrainteEnum.getByRubriqueContrainteEnum. It then tests codeContrainte != null, which is always true because the outer if already checked it. The lookup result, contrainteEnumContrainte, is never checked. If the lookup returns null for an unrecognised code, the switch on a null enum throws a NullPointerException. The blank result the comment promises is never reached. The comment also claims an error is logged for other constants, and that needs a look against the switch's default branch.

The fix is to guard the switch on contrainteEnumContrainte != null rather than adding a try/catch or a default case, since the default case never runs with a null value. Null or empty codes still return "" through the outer check. I'll reword the comment to say that null, empty or unknown codes give "". A test should pin that O, F and C map to their labels, and that an unknown code, null and "" all return "" without throwing.